When the logging framework fails to delete a log file, there is no English message to tell the user which file was left behind. The failure should produce a clear, numbered error that names the file, like the other logging errors do.

The English resource bundle maps message keys to numbered texts, and the highest number in the visible run is CJL0048W, the read-only data store warning. None of these messages covers a failed file deletion. So code that hits that case has nothing to look up, and it probably either stays silent or falls back to a generic text. I'll add the next number in sequence, CJL0049E. It ends in E because a file left on disk is an error, not just a warning. Like CJL0047W, it uses a {0} placeholder, which the caller fills with the file name.

The entries around it use key constants such as ERR_LOCALHOST_CMD_SOCKET, but this entry uses the quoted string "ERR_DELETE_FILE". That works only if whatever code does the lookup passes exactly that string. I need to check the other locale bundles and the calling code. A key that does not match makes the lookup fail at run time, not at compile time. A test should load the message for that key, format it with a file name, and check that the result contains both CJL0049E and the name.